Deciding which palette to show currently happens separately in NoteActivity and AskActivity. Each screen repeats the same logic: follow the phone's night mode when the theme flag is unset, otherwise use the chosen theme. Screens should share one definition of the palette to show, so they cannot drift apart and later screens get it right.

Right now NoteActivity's onCreate takes the FlaggedPair from ThemePalette.currentTheme and checks it inline. When pair.flag is null it masks getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK. If that equals UI_MODE_NIGHT_YES it takes onValue, otherwise offValue. When the flag is set it casts pair.select(). AskActivity does the same thing in a different form, with its own comment. Two copies with the same meaning invite divergence, and the ternary in NoteActivity is hard to read. I'll move this into a static helper on ThemePalette that takes a Context and the FlaggedPair, because ThemePalette already produces the pair in currentTheme.

The behaviour must not change. A non-null flag, true or false, defers to select(). A null flag maps night to onValue and anything else, including an undefined night mode, to offValue. With this, NoteActivity no longer needs the Configuration and FlaggedPair imports. AskActivity switches to the helper too, and other callers that do the same check probably need a look. A test should cover the three flag states and confirm that null follows the night mask.